The extra-currency screen no longer compiles against the renamed layout bindings and view-model API. Its address field binding and its view model's startup call have new names. Bring this screen in line with the rest of the renamed activities so it builds and behaves as before.

Right now ExtraCurrencyActivity calls viewModel.initData() in initView. It writes into binding.etAddress in two places. The first is when an address comes back from request code 101 via the XldAddressBean extra, where it sets the text and moves the cursor to the end. The second is when scanned content ends in "#0#DET", where the suffix is stripped and the rest fills the field. Related activities are moving to new binding ids and view-model method names, such as loadTransferInfo in the transfer screen and new ids in the add-address screen. That probably means this screen's layout now exposes the address field as editText and its view model exposes fetchFeeInfo. The old references would then break the build.

I keep the logic the same and only swap the names. The view model is called once at init with fetchFeeInfo, and the field is binding.editText in both result paths, still with the cursor set after the chosen address. I should check that the layout id and the view-model method really exist under those names. A test should confirm that a returned address and a scanned "#0#DET" code both still fill the field.